Several local names in the WarriorNewSDKUtil SDK bridge class are misleading. Plain locals in the bind-success callback carry an "m" prefix, as if they were member fields. The Aghanim item-list callback calls its two lists "list" and "list2", so a reader cannot tell the regular items from the free ones. The user-properties method keeps a local named after "register super properties" though it sets user properties. The wish is for these names to say what the values are. Behaviour, log text and the JSON keys sent to the game must not change.

In the bind flow, onSuccess of the bind callback reads data.getServerUserId() and data.getServerUuId() into locals named mUserId and mServerUuid. It logs them and passes them to callback.OnBindResult. In this codebase the "m" prefix marks a field, and these are plain locals, so the names suggest state that does not exist. I rename them userId and serverUuid. The log strings already say "userId=" and "serverUuid=", so the new names match them, and the call to OnBindResult keeps the same argument order.

The Aghanim getItemList callback takes placement plus two List<AghanimItemData> parameters named list and list2. From the body, the first fills the array stored under "list" and the second fills the one under "freeList". So I call them items and freeItems, and the second JSONArray becomes freeItemArray to match. I leave itemArray as it is, since it already reads well beside freeItemArray. Parameter names in an anonymous override do not affect the AghanimItemListCallback contract, so nothing else has to follow. The JSON keys "isSuccess", "history_purchase", "list" and "freeList" stay the same, because the game parses those strings.

In the user-properties method, mRegisterSuperProperties is a local parsed from jsonProperties. The code adds is_test_user to it and passes it to WarriorThinkingAnalytics.setUserProperties. Both the prefix and the "register super" wording are wrong here, so a plain "properties" is enough. I considered broader cleanups such as field naming or the fully qualified org.json.JSONArray usage, but I keep this to local and parameter names so it is easy to review as a pure rename. The same kind of rename is going on in neighbouring classes, such as bind_msg in SDKUtil.bindCallback and application in WarriorAdjust.initSDK, so the style stays consistent.

Since nothing observable changes, the main check is that it compiles and that no stale reference to an old name is left in these methods. If there is a test, it should pin down the outputs. The bind result passes the same userId, serverUuid, gameData and bindType, in that order, with empty strings for the error fields. The Aghanim payload still nests "list" and "freeList" under "AghanimRewards", with "history_purchase" falling back to "0" when placement is null. The user properties still carry is_test_user as 1 or 0 depending on Contants.isDebug.